In AssetManager's error handling after a loading task fails, the task popped from the stack is stored in a local called `complete`. The name is misleading because the task did not complete; it failed. Rename it so the cleanup logic reads correctly and is easier to maintain.

When a load fails and the task stack is not empty, the handler pops the top task and stores it in `complete`. From it the handler reads the asset descriptor and gets its ref container. If `dependenciesLoaded` is set and `dependencies` is non-null, it unloads each dependency's container from that asset's container. It then takes the first task on the stack, or the popped task if the stack is now empty, unloads that task's container from `rootRefContainer`, and clears the stack. The name `complete` suggests a finished load, which is wrong on this error path.

I am renaming the local to `task` and changing nothing else. Every use of the old name within the method has to change with it. Behaviour stays the same, so no new test is needed. Existing failure-path tests for dependency cleanup and root unloading should still pass.